Several test classes each keep their own copy of the same small helpers. One dresses a player in the full dawn armour set, one in the full corrupted armour set, and one turns an item stack's client tooltip into plain strings. The knight HUD tests, the armour set tests, the creation leggings tests and the staff client tests all repeat this code. The copies can drift apart, and each new test has to write them again. These helpers should live once in the shared test helper class, and every test should use that one copy.

The knight HUD test class defines two static helpers, dark and dawn. Each calls TestKit.wear with the four pieces of one armour set: CORRUPTED_HELMET through CORRUPTED_BOOTS, and DAWN_HELMET through DAWN_BOOTS. The armour set test class has the same pair under the names dawn and corrupted, and it spells the items out through ModItems. The tooltip code is copied too. The staff client test has a tip helper that builds a Component list, calls the item's tooltip hook with the session's client and TooltipFlag.NORMAL, and maps the lines to strings. The creation leggings test writes those same three statements inline. So there are four copies of the same few lines across unrelated test classes.

I will move them into TestKit, which already describes itself as small helpers shared by the tests and already has wear. I will add wearDawnSet, wearCorruptedSet and tip(Session, ItemStack) there. TestKit then needs imports for ModItems, ArrayList, List, Component, TooltipFlag and Session. I could instead put a set-wearing base class under the armour tests, but the HUD test sits elsewhere and the tooltip helper is used by mud and staff tests. One static utility fits better than inheritance. The name dark is vague, so I'm calling the helper wearCorruptedSet, after the items it actually equips.

The HUD test itself has uses in five tests, and each local call turns into a call to TestKit.wearCorruptedSet or TestKit.wearDawnSet. One is in the login-and-save test, which switches the local player from the corrupted set to the dawn set partway through. That test then checks that the first HUD text becomes the dawn knight's level line, so the new helper must equip exactly the same four slots. Since wear looks up each piece's slot with m_40402_ and sets it, the dawn pieces replace the corrupted ones one for one. The HUD test seems to have referenced the item constants directly, probably through a static import, and that import may be unused once the helpers go. I still need to check that and tidy it.

In the other files, ArmorSetsTest switches to a wildcard static import of TestKit and drops its ModItems and Player imports. CreationLeggingsTest does the same and drops ArrayList, Component and TooltipFlag, but it keeps List because tip returns one. StaffClientTest deletes its local tip, calls TestKit.tip, and removes the imports that are now unused. I should make sure no wildcard import leads to a name clash, such as a local method named tip or wear left behind.

The assertions should not change: the same Xp and level texts, the colours by level, the effects on tick counts, and the tooltip lines. The existing tests pin the behaviour, and passing them unchanged shows the shared helpers behave like the copies they replace.